In the booking day view, a booking created after the day's later ones can be drawn on top of another booking. For example, booking Aula 1 from 08:00 to 10:00 on a day that already has later bookings leaves its block overlapping a neighbour, so one hides the other. Every booking of the day should be drawn either beside or clear of the others, in start-time order, no matter when it was made. Booking blocks should also start at the right minute within the hour. This matters because teachers read the day view to see what is booked when.

The day view puts each booking with a ConstraintSet. Overlapping bookings are placed next to the latest one they start inside of, which only works if the list is already in start order. sortItems is meant to provide that order, but its inner loop compares position j with position i and swaps those two, going down from i. That is not a real insertion sort. With start times 2, 3, 1, it swaps 3 and 1 and then compares 2 against the new element at i, which is 3. It stops at 2, 1, 3. A booking that comes last from the backend because it was made last, yet starts earlier, stays out of place. The placement logic then puts it over another block.

I will make it a proper adjacent insertion sort. For each i, walk j from i − 1 down and compare and swap j with j + 1, so the new element moves down to its place. I keep the same ordering rules: earlier start first, and on equal starts the longer booking first, because horaFin order is descending. I considered Collections.sort with a comparator, but keeping the loop keeps the tie rule plainly where it already lives. While I am here, the top offset computes (px per hour / 60) * minutes. That integer division throws away the fraction, so at density 1 a :30 start lands 30 px down instead of half an hour. Multiplying before dividing fixes that.

The test has to book something that starts before the seeded later bookings. It then checks that no two blocks in hour_schedule_view intersect. I will click the Aula 1 cell at 08:00 and step the end time up to 10:00. I will assert it reads 10:00, then book and wait until the 101 / 08:00 booking appears. After that I switch to day mode and collect the schedule_item_text views. I check there are at least four, and that every pair of parent containers is either the same view or separated horizontally or vertically.

One more thing has to change. Bookings made in one test stay stored in the stub backend for the whole run, so this new booking would leak into other tests such as the one counting today's bookings in list, day and month. So I will deep-copy the seed reservas once before the class runs, and put a fresh copy back before each test.